The custom camera screen's flash button has no test coverage. The existing camera test picks a photo, switches to the front camera and closes, but never presses the flash toggle. The flash button therefore could stop switching between its on and off looks without any test failing. Add coverage that presses the flash button twice and checks that its image moves to the "on" drawable and then back to the "off" drawable. The test camera must report flash support for the button to act. This matters because flash is one of the few controls users reach on this screen.

The test uses a custom Robolectric shadow, JpegCamera, which extends ShadowCamera and overrides only the picture-taking path, so that a shot returns a real JPEG of a blue sky. Its parameters come straight from ShadowCamera. Those parameters probably report no supported flash modes. The activity's flash handling most likely checks the supported modes before it toggles anything, so pressing btn_flash under the current shadow would likely do nothing useful. I still need to confirm that in A01_CustomCameraActivity.

I am overriding getParameters in JpegCamera. It takes the parameters from super, extracts their ShadowCamera.ShadowParameters through Shadow.extract, and calls setSupportedFlashModes with "off" and "on". That keeps the change inside the shadow, which already describes "the device's camera", so I am updating its Javadoc to say it has a flash. The other option is to configure the parameters from inside the test method, but the activity may call getParameters again and get a fresh object. If every call reports the modes, the activity code path stays untouched whenever it asks. The method needs @Implementation and @Override, and it stays protected to match the superclass.

In the test itself, I am extending the existing flow rather than adding a separate test, because opening the camera is already done there. The test is renamed theCameraPicksAPhotoTogglesTheFlashSwitchesSidesAndCloses to describe the extra step. The flash steps go after the share assertion and before switching sides. On the back camera the flash is meaningful, and the front camera may not support it.

For the assertion I map the button drawable's created-from resource id back to its entry name using shadowOf(drawable).getCreatedFromResId() and getResourceEntryName. A raw id comparison would be opaque. The first click should show camera_btn_flash_p, and the second should return to camera_btn_flash_n. Pressing twice pins down that the button really toggles and is not stuck on one state. Then the existing front-camera and finish assertions still run.